Deleting a byte range with the Delete thread has several problems. The progress percentage can climb above 100 near the end because it counts skipped bytes. A read error in the middle of the copy is treated as a normal end of file, so a truncated result counts as success. If closing the output stream fails, the last buffered bytes are lost, yet the operation still reports success. A failed delete should report a write failure and leave no partial file behind. Progress should finish at exactly 100.

Right now the Copy loop in Delete increments `did` for every byte it reads, including the bytes inside the range [deleteFrom, deleteEnd) that it never writes. `total` probably reflects the output size, so the ratio passes 100 near the end, as the existing comment admits. The fix is to count `did` only when `Write` actually runs. Then the percentage tracks output bytes and ends at total. A test should check that the last REFRESH value does not exceed 100 when a middle range is removed.

`Read` returns -1 on failure as well as at end of file, and it sets `stop`. The loop breaks on any -1, so a failed read looks like a clean finish. I'll break only when c is -1 and `stop` is clear. The failure case then reaches the existing stop check further down, which handles it as an abort. `stop` is shared with the progress thread and set from another thread, so I'm making it volatile. The same pattern is needed in Insert, which gets `while(c!=-1||stop)` and a volatile flag.

`Close` currently swallows the IOException from `out.close()`. That exception is exactly where a failed flush of the final buffered bytes would surface. I'll make `Close` return a boolean. When it returns false, Copy deletes `newFile`, sends WRITEFAIL and returns false, so the caller doesn't swap the files. Insert's `Close` gets the same treatment. A test should simulate a failing close and assert that the new file is gone and false is returned.